The beeper binder interface hard-codes its transaction numbers. The stub's switch dispatches on the literals 1 to 4 and on 1598968902 for the descriptor query, and the proxy passes the same bare numbers to transact. The header comment only asks that these numbers be kept in step with the TRANSACTION_ constants by hand. That is fragile: a renumbering or a new method can silently route a call to the wrong handler. Both sides should take their codes from the one set of named definitions, with wire behaviour and method semantics left exactly as they are.

Right now `Stub.onTransact` switches on raw integers. 1598968902 answers the descriptor query by writing the interface name. 4 reads three ints and calls `beep`, 3 reads two and calls `startBeepNew`, and 2 calls `stopBeep`. 1 breaks out of the switch into a shared tail that handles `startBeep`. Anything else goes to `super.onTransact`. The proxy methods pass the same literals 1 through 4 to `mRemote.transact`. If the remote does not handle a call and a default implementation is registered, they fall back to `getDefaultImpl()`.

The problem is that the TRANSACTION_ constants and the numbers actually used are two separate sources of truth. The class comment admits this by telling readers to keep them matched. Nothing in the compiler enforces that. If someone edits a constant, or adds a method and numbers it by eye, the stub and proxy can disagree without any error. A mismatch would also be hard to spot, because `beep` and `startBeepNew` both read plain ints. The descriptor case is worse still. A reader has to trust the inline comment that 1598968902 is `IBinder.INTERFACE_TRANSACTION`.

So I want every literal replaced by its name: `TRANSACTION_startBeep`, `TRANSACTION_stopBeep`, `TRANSACTION_startBeepNew` and `TRANSACTION_beep` on both sides, and `INTERFACE_TRANSACTION` for the descriptor case. I could instead leave the literals and back them with a test or assertion that compares them to the constants. That keeps the duplication, though, and only catches drift after the fact. Using the names means there is nothing left to keep in sync. Once that holds, the header comment should state the real requirement, which is that the stub and proxy agree on the TRANSACTION_ codes, and drop the mention of specific numbers.

There are a few things to check before relying on this. Switch labels need compile-time constants, so each TRANSACTION_ field must be `static final int` with a constant initializer, and I still need to confirm that in the declarations. `INTERFACE_TRANSACTION` will resolve unqualified only if `Stub` inherits it, probably through `Binder` and `IBinder`. The proxy uses the TRANSACTION_ names unqualified too, which only works if `Proxy` is nested where those fields are visible. Its existing calls to `UBeeper.Stub.getDefaultImpl()` suggest it is, but that needs a look. I also have to make sure each constant's value really equals the literal it replaces. Otherwise this turns from a rename into a wire-protocol change that would break peers built against the old numbers.

The rest of `onTransact` and of the proxy methods stays as it is. That covers the `startBeep` fall-through after the switch, the reuse of `code`, `value` and `flags` to hold unmarshalled ints in the `beep` and `startBeepNew` cases, the read order matching the proxy's write order, and the default-impl fallback where `readException` is skipped. Only the labels and the transact arguments change. No other code file needs edits, since nothing outside refers to these literals.

A test should pin the wire values, asserting that the TRANSACTION_ constants are 1, 2, 3 and 4 for `startBeep`, `stopBeep`, `startBeepNew` and `beep`. A later edit to them would then fail loudly. It should also round-trip each method through a proxy bound to a local stub and check the arguments arrive in order: `first` and `second` for `startBeepNew`, and all three for `beep`. Finally, it should send an `INTERFACE_TRANSACTION` call and check the reply carries the interface name string.